The shared conversion helpers in CommonUtil have opaque single-letter names like `a` and `b`. At call sites it is hard to tell which one turns a script value into a Boolean and which one converts it to a requested type. The biometric prompt code and the other callers should read clearly, and their behaviour should stay the same.

In this biometric prompt builder, the `deviceCredentialAllowed` and `confirmationRequired` entries from the config table go through `CommonUtil.a`. The result is then checked for null and for being a Boolean before it feeds `isDeviceSecure()` gating or `setConfirmationRequired`. `a` is overloaded. Other callers use a three-argument form with a default value, and a two-argument form that sends a table to a callback. `b` is the typed converter, taking a type code such as 0, 1 or 2. Because one name covers such different jobs, these calls are easy to misread.

I'm renaming by role. The Boolean converter becomes `toBoolean`. `b` becomes `convertType`. The defaulted form becomes `convertToType`. The callback form becomes `sendTableToCallback`. Every caller has to move in the same step: FingerprintAuth, ArWidget, NotificationSettings, LocalNotificationManager, SecurityProviderInstaller, MLCameraWidget, WebWidgetLib, and a comment there that mentions the old name. Here only the two Boolean conversions change. The null and type checks stay exactly as they are. A test should confirm that confirmationRequired and deviceCredentialAllowed still map true, false, nil and non-boolean values as before.